The string-decoding helper on XActivityIDs has an unreadable name, iIIIiiIiiiI, that says nothing about its purpose. Its call sites, including the membership table's column-name constants, are hard to read and search. The helper should carry a descriptive name used the same way everywhere.

In MembershipEntry, three column-name constants (COLUMN_NAME_CARD_INDEX, COLUMN_NAME_CARD_NO, COLUMN_NAME_CHG_DT) are built by calling XActivityIDs.iIIIiiIiiiI. Their siblings use ReflectionUtils.xorDecode, whose name at least says what it does. The unclear name is the only problem here; what the call does is fine. The clean fix is to rename the method to decodeString, which matches the naming of helpers like BroadcastActions.decodeString. I will not reroute these constants through another decoder, because that could change the strings they return.

This rename touches the whole codebase. Every caller has to switch at once, or the build breaks. That includes MyCardLimitActivity, MyPaymentDueActivity and TextUtil, and the same method on Intents gets the same rename. After the change, a search for the old name should come back empty. The decoded column names must stay exactly the same, or existing database rows would no longer match, so a compile check plus a comparison of those constant values before and after is the check that matters.